When the account transfer response body is shorter than 32 characters, the client throws an uncaught exception instead of reporting an error to the listener. A short body should be handled the same way as malformed JSON, so callers always get a completion callback.

Right now, in IGGAccountTransferAgent's response handling, I trim the last 32 characters off the body with response.substring(0, response.length() - 32) before the try block. That block only catches JSONException. If the body has fewer than 32 characters, the end index is negative. substring then throws StringIndexOutOfBoundsException outside any handler. The listener never receives onCompleted, and the error propagates up through the callback.

I'll move the substring call inside the try and widen the catch to include StringIndexOutOfBoundsException. That way a short body goes to the same LogUtils.e call and the same "111811"/"20"/301 exception as unparsable JSON. I could add an explicit length check with its own error, but treating a truncated body as malformed fits the existing contract and keeps one failure path. A test should feed a body under 32 characters and assert that onCompleted fires with that exception. It should also check that a well-formed body still parses as before.